For users with the integral permission, the wallet points entry does nothing: no screen opens. Tapping it should open the points order screen and pass along the star-level reward amount, so users can see their points and redeem them.

StartWalletInregralIntent checks that the user's permissions contain PERMISSION_INTEGRAL. If so, it builds a bare Intent and, when the star info and its level detail are non-null, puts the total reward money under the "reword" extra. The intent never gets a target class, so there is nothing for it to resolve to. That is probably why the entry does nothing, or why launching it fails, depending on how the rest of the method starts it. The fix is to point the intent at PointOrderActivity with setClass on the given context and import that class.

I set the class right after creating the intent, before the extras. That way the null-guarded "reword" branch is untouched, and the target is set even when the star info is missing. The "reword" spelling stays as is, because PointOrderActivity probably reads that exact key; I still need to check that it does. If the context is not an Activity, the start call may need a new-task flag, so the callers need a look. A test should check that a permitted user launches PointOrderActivity, with and without star info, and that a user without the permission does not.